AddressSubtitleFormatter, along with many other mappers, formatters and helpers across the app, cannot be supplied by the dependency-injection graph. Every consumer has to build it by hand. It should be injectable like the app's other classes, so the DI framework can construct it from its Resources and SlotTimeFormatter dependencies.

Today AddressSubtitleFormatter is a final class with a single public constructor taking Resources and a SlotTimeFormatter, which it stores in public fields. Nothing marks that constructor for the injector, so the graph cannot build the formatter. Any caller that wants it has to construct it by hand or rely on some explicit provider. The same holds for the neighbouring classes being migrated alongside it, such as SummaryWidgetMapper, ColorMapper and PriceDescriptionMapper.

The smallest fix is to put javax.inject's @Inject on the existing constructor, which keeps its signature and behaviour unchanged. I prefer that to writing a module provider method, because the constructor already states exactly the dependencies needed. No scope annotation is needed: the formatter holds no mutable state, so a fresh instance per injection is fine.

The graph must be able to supply Resources and SlotTimeFormatter. That still needs a check, along with removing any hand-written provider that would now duplicate the binding. A build of the DI graph is the real test here.